The physical-information onboarding screen's helpers still take the old generic binding, which uses positional field names like firstInfo, secondInfo and thirdInfo. They should use the screen's own binding, with fields named for height, weight and target weight, so it is clear which field each helper touches.

Today EditTextSyncAction takes a CalbeBexBindingBase. When the new text differs from its sanitized form, and the old text does not already contain that sanitized form, it writes the sanitized text back into firstInfo. The fragment's comment says firstInfo holds height, secondInfo target weight and thirdInfo weight. Readers have to carry that mapping in their heads. A wrong index would write to the wrong field without any error.

I'm switching the constructor parameter to PhysicalInformationsFragmentBinding and writing back to cvHeight, the same field the old firstInfo was. The sanitize condition stays as it is. The fragment, DescriptionUpdateAction, CalbeBexFragmentUpdateAction and CalbeBexClickListener all need the same type swap. Otherwise the binding the fragment inflates won't fit the helpers. The click listener should call saveAndTrackCalbeBex. A test should check two cases. Unsanitized input writes the sanitized text to cvHeight. Input that is already clean, or whose sanitized form is already in oldText, writes nothing.